In the landscape thumbnail view, two things go wrong. After a view has been refreshed and then recycled for reuse, showing it again can fail because its reload handler is gone. Separately, a long press that selects an item without dragging leaves the touch state pending and the pressed look on screen. Both should behave cleanly.

Today refresh() sets detached, clears items, listener and imageLoader, removes pending messages from reloadHandler and then sets reloadHandler to null. showWhenReady() only runs once recycle() has cleared detached, and then it calls reloadHandler.sendEmptyMessage(0) directly. The comments treat detached as the guard, but it stops being a guard once recycle() clears it. Unless recycle() builds a new handler, which I still need to check, a refreshed and then reused view probably hits a null handler. I could null-check in showWhenReady(), but then the reload would be silently skipped. Keeping the handler and only removing its queued message in refresh() is simpler, so I'll update the comments to stop listing reloadHandler as released.

In the touch-up path, the branch for longPressed && !scrolled calls handleTouchSelect(event) and returns false early. It skips whatever cleanup the normal path does, so the STATE_PENDING bit in touchFlags and the rest of the touch state survive and nothing redraws. I'll call resetTouchState(), clear STATE_PENDING and invalidate() before returning. A test should pin down two things: after a long-press select, the pending flag is clear and the next tap behaves normally; and refresh, then recycle, then showWhenReady does not throw and posts the reload.